The fallback tooltip built from `text` in TooltipWrapper is placed in the wrong spot on any screen whose density is not 1. The wrapped element's measured size is in pixels, but it is used as dp. On high-density phones and desktops the tooltip lands far from the element. The offset should track the element's real on-screen size, so placement looks the same on every display.

Today the wrapper tracks the content's size via onSizeChanged into `boxSize`, which holds pixels. When no explicit `offset` is given, it computes x as `(boxSize.value.width / 4).dp`. It computes y as `(height / 4 + 5).dp` on mobile or `(height / 2 + 5).dp` elsewhere. That wraps a raw pixel count in `.dp`. At density 3, a 50dp-tall element reports 150 px, and the size-based part of the tooltip offset is three times too large. The comment even admits pixels are used directly as dp.

The fix is to convert the pixel Size to a DpSize first, using `LocalDensity.current` and `toDpSize()`. Then I do the quarter and half arithmetic in dp and add `5.dp` as a real dp constant instead of mixing it into pixel math. I considered converting the final dp back through density or dividing by density by hand, but `toDpSize` is the direct way. This lambda is already composable, so reading LocalDensity there works. An explicit `offset` still replaces the computed one unchanged. I'll update the comment to say the sizes are now converted to dp. A good test would set a known density and check that a 200×80dp box yields a tooltip offset of (50dp, 45dp) on desktop, regardless of density.